The class loader has small redundancies in how it looks up cached classes and builds class file paths. It stores a value in a temporary only to return it, wraps a concatenated string in an extra String copy, and names a variable misleadingly. It should be tidied without changing behaviour.

In findAlreadyLoadedClass, the cast result of m_classTable.get(name) goes into a local that is returned straight away, so I can return the cast expression directly. In the path-building method, the class name has its dots replaced by File.separatorChar, but the variable holding that is called forwardSlashPath. That name is wrong on Windows, where the separator is a backslash, and the comment above it describes exactly that. I'll rename it to relativePath. The full path is also passed through new String(...), which only copies a string that concatenation has already produced fresh, so the plain concatenation is enough.

None of this should change the resulting path or which class comes back from the table. The trace call that follows still logs the same result. The same cleanup of needless new String and Boolean wrappers is going on elsewhere in the codebase. A test should pin down that a dotted name maps to classpath, separator, relative path and ".class", and that a cached lookup still returns the stored Class, or null when the name is missing.